The game's scene graph runs on its own in-house copies of actors, groups, actions, images, labels and listeners, kept in short packages with unclear names. I want the game and its UI tests moved onto libGDX's stock scene2d classes, so the code uses the standard API and stays maintainable, while menus, popups, particles and tables behave as before.

Today the actor classes come from packages such as g2, h2, i2 and j2, with Interpolation under d2. Each actor describes itself through a describe() method. ParticleEffect overrides it to print "Particle " plus a name it keeps in its own field, and it hides itself through isDrawn(). Stock scene2d Actor has neither describe() nor isDrawn(). So the description has to come from outside the actor. TableTest will call Host.describe(actor). ParticleEffect should store its name with setName and gate isVisible() on running and the start delay. Since the effect is then just a named Actor, its description probably comes out as "Actor select_bet.p" or "Actor snow.p". I accept that wording in the tests rather than special-casing particles. Imports in PlayerSeat, WinDialog and the other screens switch to the com.badlogic.gdx.scenes.scene2d classes, with Interpolation from com.badlogic.gdx.math, and fully qualified uses such as d2.Interpolation, h2.ParallelAction and i2.Image become the plain imported names.

The how-to-play popup needs a closer look in this test. Under real scene2d its image probably lands at x 140 rather than 0, likely because of how it is laid out or centred. The scroll values of -880 and -680 stay the same. After an overscrolling drag, the snap back to -880 probably runs as a timed action, so the test waits a second before checking. The tests should pin down particle visibility after the delay and the chip selector highlight positions. They should also check the scroll range of the how-to-play image and that the close tap still removes it.